The fields of the game slot data have misleading names. Player user IDs are stored as "levels", map names as "scores", and per-game move hours as "types". This makes the code that saves and reads slot state hard to follow and easy to misuse. Each field should be named for what it actually holds.

In Game, the code that saves a player's slot copies Game.slots.levels into savedCounts and Game.slots.codes into savedTimes. The code that saves the rest of a slot's state reads Game.slots.scores into savedName and Game.slots.types into savedTurn. The network loader tells a different story about these fields. "scores" is filled from a length-prefixed string right after the slot flags, and it is shown in the menu as the map name. "types" is a decimal read just after the size code. "levels" goes into appendStatus with the player's name and code, which fits a user ID. The names were never corrected, so readers guess wrong about what each field is.

I am renaming the fields where they are declared and allocated: userIds, mapNames, moveHours, timeLeft, turns, hasPassword, mapVersions and gameName. I am also updating every reader, including these three sites in Game and the ones in GameMenu. This is only a rename. The parse order, array sizes and the values copied into the saved fields stay the same. The main check is that the project compiles and that no reference to an old name is left anywhere.